The view-binding classes, including the preview editor binding, still import the layout and view id holders from the bare `resources` package. That package no longer matches where those classes live, which is `app.resources`. Several binding fields also carry names that no longer match how the screens use them, so callers have to remember stale names. The bindings should point at `app.resources` and expose field names that match the current callers, so that the code compiles and reads consistently across the app.

Right now PreviewEditorBinding imports LayoutIds and ViewIds from `resources`, while other code already imports from `app.resources`. The file stores its views in public final fields named bgView, boardView, flipButton, horizonFlipButton, recoverButton and revertButton. Callers now seem to expect backgroundView, lockBoardPreview, rotateButton, mirrorButton, resetButton and btnBoardColor. Matching bindings such as InputBarBinding, PhotoViewerBinding and CollapsibleListBinding are getting the same import move and field renames, so I'm treating this as one sweep.

I'll only rename the public fields and leave the private constructor's parameter names and order alone. Any bind method that passes views to the constructor by position keeps working without edits, and the id lookups through ViewIds are untouched. The other fields keep their names: bottomLayout, cropImageView, imageView and toolPanel. Pairing the names needs care. flipButton becomes rotateButton and horizonFlipButton becomes mirrorButton. revertButton becomes btnBoardColor, which is a different meaning, not just a new spelling. So I must assign each constructor parameter to its intended field and not pair them by position in the list.

Every caller that reads the old field names has to be updated, and I still need to check them in the theme preview code that uses this binding. I also need to confirm that `app.resources.LayoutIds` and `ViewIds` define every id this class looks up. A good test inflates the layout through the binding and checks that each renamed field is non-null and is the view with the expected id. That would catch a swapped assignment such as btnBoardColor getting the wrong button.